The language-check helper the vehicles list adapter relies on is named DeviceUtils2, which says nothing about what it does and gets mixed up with DeviceUtils. The project is moving to descriptive names across files, and this adapter should use the clearer name too, with the same language-based text choice.

Right now AllVehiclesAdapter imports unnamed.DeviceUtils2 and calls isChineseLanguage() to pick the vehicle content text: getProductFeatures() for Chinese, getProductFeaturesEn() otherwise. The class is being renamed to SessionUtils across the codebase. NearUserAty, LoginAty, TrackRefresher and VerifyActivity are moving to it as well, so this adapter has to follow or it will stop compiling once the old name is gone. I am doing a straight rename of the import and the call site, not routing through DeviceUtils. LoginAty also calls a DeviceUtils.isChineseLanguage(), and it may behave differently, so swapping helpers could change results quietly.

The branch logic and the title binding stay exactly as they are. What a check should pin down is that a Chinese locale still shows getProductFeatures() and anything else shows getProductFeaturesEn(). Any other remaining DeviceUtils2 references in the project still need a look.